The GUI and report tests refer to "Job 4", "Job 5", "Jobs 18 and 20" and so on in their Javadoc, and some test methods even carry the number in their name (for example job14FinanzierungAsPdf). These numbers point to a list a reader of the test code can't easily look up, so the comments say less than they seem to. The comments should describe what each test exercises in plain words: the row's delete button, the loan and KfW editors, contract changes, special repayments, the follow-up loan and so on. Method names should drop the job prefixes while keeping their meaning.

The class comment of DarlehenBarTest currently reads "Jobs 4 (a row's delete button), 5, 6, 7, 8 and 11, each started from a loan row in the main window." Only job 4 gets a description there, so anyone reading the class has to know what the other numbers meant. Each test method's Javadoc in this class also opens with "Job N:". The tests are editDarlehenRecomputesTheUnknown, editKfwDarlehenCalculatesRate, vertragsAenderungFromTheLoanEditor, sondertilgungFromTheRow and forwardCreatesFollowUpLoan. The text after the colon already says what the test checks, so the prefix adds nothing a reader can use.

For the method comments, I simply drop the "Job N:" prefix and capitalise the sentence that follows. The class comment needs more, because its numbers are its content. I replace them with the features they stand for, taken from the method comments: a row's delete button, the loan editor, the KfW editor, the contract-change editor, the special-repayment editor and the follow-up loan. That keeps the note that each one starts from a loan row in the main window. I could keep the numbers and add a legend, but that still ties the code to an outside list that the tests don't need.

The same cleanup applies to the other test classes. MainGuiTest has the same "Job N:" comments. In AboutDialogTest, the class comment loses its job numbers, and a code comment there drops its trailing remark. ReportsTest names methods like job14FinanzierungAsPdf, job15FinanzierungAsExcel, job13PrintedFinanzierungHasFiguresAndPrintMargin, job10DarlehenReportAsPdfAndExcel and job17VergleichAsPdfAndExcel. These become finanzierungAsPdf and the like. Renaming JUnit 5 test methods is harmless unless something selects tests by name, such as a build filter or a CI include pattern. I'll search the project for "job1" and similar patterns to be sure. Other test files not listed here may also use the numbering, so I'll grep for "Job " across the test sources.

No behaviour changes, so there is nothing new to test. The check is that the test suite still compiles and every test still runs and passes under its new name, with the same count as before, so that no test is lost in a rename.